On the schedule list, scrolling up and down corrupts rows. When a recycled row is shown for a different schedule, its enable switch fires the previous row's listener. That sends unwanted updates and flips stored enable/disable values. Repeating rows that reuse a one-off row's view can also keep the date visible and the day strip hidden. After discarding an edit, the row keeps showing the edited values. Each row should show only its own stored state while scrolling, scrolling should never send an update, and a discarded row's toggle should still work on stored values.

Today `onBindViewHolder` calls `setChecked` on `holder.en_dis` while the recycled holder still has the listener from the row it showed before. Any scroll that recycles a view can therefore fire an update for the wrong schedule. That is probably the `schedule_updater` call, and it would explain the flipped stored `en_dis` values. The repeating branch sets `repeat` checked but never sets the visibility of `days_layout`, `main_date` and `date_selecter`. A view last used for a one-off date keeps the wrong layout. The discard path only collapses the row and resets `clicked`, so the widgets keep their edited values until some later bind.

The fix belongs in the adapter. I clear the checked-change listener before setting the switch state, and I set all three visibilities explicitly in the repeating branch. On discard, I reset `currentPosition` to -1 and call `notifyItemChanged(position)` so the row redraws from stored data. I could guard the listener with a "binding" flag instead. Clearing it is simpler and matches how the listener is presumably reattached later in the bind, which I still need to check. I also keep one request queue per adapter, created on first use, instead of a new Volley queue for every update and delete.

My tests need to pin down these behaviours. The existing discard test already checks that the row collapses, the day stays `SUN` and no `schedule_updater` request goes out. After that I toggle `sec_en_dis` on the same row, expect the stored string to read "disable" with the original time and days, then toggle it back. A new test uses a small screen via a `@Config` qualifier and seeds ten rows. Even rows repeat and are enabled; odd rows are one-off dates and disabled. It scrolls back and forth by 700 pixels six times so holders are reused between the two kinds.

After scrolling, the test asserts three things. No request contains `schedule_updater`. Every stored schedule keeps the enable state that matches its kind. Each attached child, found by adapter position, has the right switch state, and `days_relative` and `sce_date` are `VISIBLE` or `INVISIBLE` to match. The check uses adapter position, not child index, because the visible window has shifted after scrolling.